The data-binding classes set view visibility with bare integers, 0 and 8. In PlayerProfileBinding these are paraSportsVisibility and progressVisibility, and several other bindings do the same. A reader has to know that 0 means visible and 8 means gone, and some files need comments just to explain it. The visibility values should read as their Android meanings, with no change in behaviour.

In PlayerProfileBinding's executeBindings, paraSportsVisibility and progressVisibility are 8 when the observed boolean is false and 0 when it is true. They are also 0 when the dirty bit for that field is not set, and 0 in the full-reset branch that clears every other value. Those numbers match View.GONE and View.VISIBLE. So replacing each literal with the named constant keeps behaviour identical and makes the intent plain at each assignment. I could drop the comments or turn the branches into a ternary, as MedicalProfileBinding and RegistrationFormBinding2 already use. I'm keeping the existing if/else shape so the only difference is the literals. That keeps the review trivial and easy to check.

Every assignment needs to change, not only the ones inside the visible test. That includes the fallback when the dirty bit is absent and the reset branch, because leaving a bare 0 there would be inconsistent. The same substitution applies across the other bindings: VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2, RegistrationFormBinding2, AcademyAddressFormBinding, ForgotPasswordBinding and AddressFormBindingImpl. I still need to check that each file has View available, either by import or as already used. Tests need no new behaviour. Existing binding tests should still show the progress bar and para-sports section GONE when their flag is false and VISIBLE when it is true.